The history item click listeners name the same things in different ways. Some use Hungarian-style "m" prefixes such as mFragment and mView, one uses the misspelled mDailog, and some take a bare i for the position. This makes them harder to read and compare. They should use one plain, consistent vocabulary, with no change in behaviour.

QrHistoryItemListener holds its fragment as mFragment. On a click it stores historyItems[position] in AppData.dbAds, starts Show_Scanned_History_Item from the fragment's activity, and then finishes that activity. Its sibling HistoryItemListener already calls the same property fragment. The "m" prefix is a Java field habit that adds nothing to a Kotlin constructor property. I am renaming the property to fragment so the listeners read alike. The alternative would be to rename the siblings to use the prefix, but that goes against the plainer naming most of the code already uses.

Behaviour stays the same: the same index is read, the static field is set before the activity starts, and the host activity still finishes. The catch is that the property is a public val. Any caller that reads mFragment by name still needs a look and must be updated too. The sibling listeners get the same treatment, with mDailog becoming dialog, mView becoming rootView and i becoming position. No new test is needed beyond confirming that the project compiles and that a tap still opens the entry screen.